The watermark helper functions (creating, restoring, applying and saving watermark items) no longer build against the reworked text and watermark item classes. The text item factory has moved, several Java-style setters and getters are now Kotlin properties or differently named methods, the saved-item repository can return null, and the save-item constructor has a new shape. I want these helpers compiling again with their current behaviour kept: the watermark count limit, the premium and non-premium handling of an empty save list, resource-id lookup on restore, and which attributes each kind of item saves.

The helpers in this file call APIs that the surrounding classes no longer offer. `createSocialItem` calls `TextItemFactory.createTextItem`, which now lives as a top-level function in the watermark package. The social item code uses `setResourceId`, `setText`, `setAlpha` and a `textAttributes` property, while `WaterMarkSocialItem` now reads its attributes through `getTextAttributes()` and exposes `text3`, `alpha` and `resourceId` as properties. Watermark items are applied with `applyWatermarkWithType`, which becomes `applyWatermark` with the same arguments (the enable flag, the id and the attributes). This is mostly an API migration, and I want to keep the logic around each call as it is.

In `addWatermarkItem` the duplicate-and-limit branch is gated on `item is WatermarkBaseItem`. I am moving that gate to `WatermarkItem`, which the other watermark items probably derive from now. I need to check that name, logo and social items all still satisfy that check, because any that fail it would skip the limit. The count still comes from `getItemsCount(Mode.Failed)` before the duplicate is added, so the host can still reach exactly the limit.

`WatermarkRepository.loadSavedItems()` can now return null. Rather than add another early return, I default it to an empty list. That way the existing `items.size == 0 && !IabUtils.isPremiumUser()` check still gives null to a non-premium user and an empty list to a premium user. During restore, the entries from `copySocialItems()` and `copyWatermarkInfos()` now carry their resource id under `redId`, not `resourceId`. I copy that field into `it.watermarkInfo!!.resourceId`, and the first matching id still wins through the `break`. The name `redId` is unclear to me, so I'll confirm it holds the same resource id the old field did.

Saving is the part with behavioural edges. Name items used `watermarkName` for the saved name, and I now take the item's `text`. I need to check that this holds the same string for name watermarks. For social items, attributes come from `getTextAttributes()`, and the path slot gets an empty string, since the social item probably no longer exposes an image path. The comment saying social items are saved with their image path then needs a second look, as does whether restoring a social item relied on that path. Logo items drop the trailing `text` and `lineCount` arguments and keep their image path. Plain `WatermarkItem` saves an empty path. All of this follows from `WaterMarkSaveItem` now keeping attributes as JSON with a different parameter list. The `enable()` call before each save and the rule that items without a listener are not saved stay the same.

In `applySocialWatermark` the ordering matters and stays put. The text is set first, then the font path is taken from `text3`, then alpha and attributes are applied. The Gson round trip still reads the copy back as `TextLayerParams`, and the saver client is given the item's own attributes after they are applied. Likewise, in the alpha-restore path, alpha is still set after creation so the stored value wins.

A test should check several things. A name item saved and loaded keeps its text and info. A null result from the repository yields null for a non-premium user and an empty list for a premium user. A restored social or resource item picks up the id from the matching repository entry. The limit check still counts only items already in the host. A social item's saved attributes equal its `getTextAttributes()` after application.